The update download service crashes on newer Android releases as soon as it posts its progress notification, and again when it builds the "tap to install" notification. Updates should download and show both notifications without crashing on current devices, as they do on older ones.

The service builds two PendingIntents with a flags argument of 0. The first wraps an empty Intent for the progress notification. The second wraps an ACTION_VIEW intent with the APK's file Uri and the package-archive type, for the "download done, tap to install" notification. Apps targeting Android 12 or later must state whether each PendingIntent is mutable or immutable, and the system probably throws at creation time when neither is given. That is likely why the app fails once the target SDK was raised.

Neither intent needs to be filled in or changed by whoever receives it. Both are fixed launch targets, so immutable fits, and mutable would allow more than the code needs. I'll set the immutable flag at both call sites and leave the request code of 0 and the rest of the notification setup alone. The immutable flag exists only from API 23, so the module's minSdk still needs a look. Other PendingIntent calls elsewhere in the project are probably worth checking too.

A test on an Android 12+ device should start a download, see the progress notification appear, and confirm that tapping the finished notification opens the installer.